Some callers of `DatePicker` pass the picked-dates callback by position, right after the dismiss handler. Today that position holds other parameters, so those calls do not compile. Both styles should work: positional, and the trailing lambda that already works.

Right now `DatePicker` takes `onConfirm` as its last, required parameter. It comes after `onDissmissRequest`, `isRange`, `startDate`, `endDate` and `onCancel`. A trailing lambda reaches it. A positional lambda placed right after `onDissmissRequest` lands in the `isRange` slot instead and fails to type-check. The function already reconciles other duplicate names with "first one given wins" (`isRange ?: selectRange`, and so on), so I'll extend that pattern. I'll move a nullable `onConfirm` up to directly follow `onDissmissRequest`. I'll keep a trailing lambda parameter, `onPicked`, defaulting to a no-op, and resolve `onConfirm ?: onPicked` at the top of the body.

Reordering alone isn't enough. If the trailing lambda still bound to the last parameter, `onCancel`, callers that pass a trailing lambda would break. The trailing parameter therefore has to stay last.

One trade-off: a call with no callback now compiles and silently does nothing.

`UserInfoInputBlock` gets the same treatment with `onValueChange`/`onChange`. Other call sites probably still need a look.

Tests should check three things. A positional callback and a trailing lambda each receive the picked list. When both are given, the `onConfirm` slot wins.